The comment list's view holder won't compile. Each of its bound views (the thumbnail, like button, GIF marker, comment image, date, content text, reply and more buttons) is annotated for binding without saying which layout view it maps to. Every field should be bound to its matching view so comment rows build and render.

Right now `CommentViewHolder` puts a bare `@BindView` on each field. Butter Knife's `@BindView` needs an int view id as its value, so the annotation as written doesn't compile, and even if it did, ButterKnife couldn't find the views. The fix is to give each field its resource id from the generated `R` class. That means importing `com.ixretor.whosfanglobal.R` and naming ids that follow the field names: `img_thumbnail`, `btn_like`, `gif_mark`, `img_comment`, `txt_date`, `txt_content`, `btn_reply` and `btn_more`.

I'm going with per-field annotations rather than calling `findViewById` by hand in the constructor. The class already relies on ButterKnife, and the constructor probably calls `ButterKnife.bind`, so I'm keeping that.

I still need to check that the comment row layout declares every one of these ids with compatible view types. For example, `img_thumbnail` must be a `RoundedImageView` and `img_comment` a `DynamicHeightImageView`. Otherwise binding fails at runtime.

A simple test would inflate a comment row and create the holder, confirming all eight fields are non-null.